In the More screen, the code that highlights the footer's More button keeps its icon in a local variable called `animsTop`. The name suggests an animation, but the variable only holds the selected-state icon drawable. The name should describe what it holds so the setup is easier to read and maintain. Behavior stays the same.

In the More activity's setup, the footer's More button gets the pressed background `bg_bottom_p`. Then the code loads `ico_more_p` into a Drawable, sets its bounds to its intrinsic width and height, and passes it as the top compound drawable through `setCompoundDrawables(null, ..., null, null)`. The local holding that drawable is named `animsTop`, but nothing here animates. It is just the drawable for the button's top position, so the name misleads anyone reading the code.

I'll rename it to `top`, which matches the argument slot it fills. I considered a more descriptive name, but the variable is short-lived and its context is clear, and I don't need to restructure anything. The variable is scoped to this block, so no other references need updating. This is a pure rename. Bounds, drawable resource and button all stay as they are, so there is no new behavior to test. At most I'd confirm that the More footer button still shows the pressed icon on top.